The category aggregator needs to stop using the older Criteo ad helpers. Today it takes any supported component type and goes through the section layout helper. Instead it should only consider monetisation components when inserting Criteo ads into the CMS category list, and it should use the current row-count grouping and ad-building utilities. This keeps it consistent with the rest of the listing code.

Right now the aggregator walks the page components and skips any whose type fails ComponentTypes.isSupported. For each remaining component it builds a Criteo map with CriteoAdHelper.getCriteoMap and passes it to SectionLayoutHelper.buildAdItems. Each resulting row item is then placed at rowOffset plus its rowPos in the CMS list. The isSupported check is broader than needed here, since only monetisation components carry Criteo placements. So I'm narrowing the filter to ComponentTypes.isMonetisation2Component.

For the map, I'll use CriteoAdHelper.groupByRowCount and call the top-level buildAdItems directly, with the same criteoResponse and null arguments as now. groupByRowCount can yield entries whose row count is null. A child with no row count has no position, so I drop those with mapNotNull before building the map. I'd rather filter them here than change the helper for its other callers.

The later index logic, with rowOffset and the isValidIndex guard, stays as it is. A test should check three things:
- non-monetisation components are ignored.
- children without a row count are left out.
- ads still land at the expected offsets.